The comment detail screen still uses the old title-bar helper names for its back button and option button. Other screens are moving to the shared MMActivity names. This screen needs to follow, so it compiles against the shared base and keeps its back and "back from gallery" buttons working.

In initView, SnsCommentDetailUI sets the title with setMMTitle. It wires the back button through setBackButtonListener. When the screen is opened from the gallery (INTENT_FROMGALLERY), it adds a text option button through addTextOptionButton and gives that button DrawableIds.text_button_bg as its background. The other screens being moved to the shared MMActivity base now use the new names: GameCenterUI and SearchOrRecommendBizUI use setBackClickListener for the back action, and EmojiCustomUI uses setOptionButtonText for text buttons. The old names here probably no longer exist on the base, so this file would stop compiling.

The fix is to swap in the new names and leave the listeners as they are: BackClickListener, OptionClickListener and GalleryBackListener. One point needs care. The call chains setBackgroundResource on the result, so setOptionButtonText has to return the button view, as addTextOptionButton did. I still need to check its return type. A test should check both branches of fromGallery. The normal path gets the option listener. The gallery path gets a "back" text button with the text_button_bg background that runs GalleryBackListener.